The Project class still carries explicit casts on values read from its manager proxy list, container list, map list and the per-class writer map, even though these collections already have element types. The casts are leftovers that add noise, draw redundant-cast warnings from the compiler and IDE, and hide the collections' real element types from readers. I want these reads cleaned up so the code relies on the declared types, with no change to runtime behaviour in reloading, saving, manager lookup, map removal or reordering, or message-taker propagation.

Throughout Project, loops walk _managerProxyList, _containerList and _mapList by index and cast each element: (ManagerProxy) for proxies, (ManagerContainer) for containers, (MapObject) for maps. The same pattern appears when the save routine reads managerEntryWriters, which is declared as Map<String, Object[]> and yet its get result is cast to Object[]. The proxy lookup that walks a local proxies list does the same. Since the collections probably are declared with generic element types, every one of these casts is a no-op at compile time, and the compiler already inserts the runtime checkcast on its own.

The cause is simple: the collections have type parameters but the reading sites still cast. The result is a scatter of "unnecessary cast" warnings across reloadProjectFile, the manager-listing and container-lookup helpers, the map removal and reordering code, the project writer, and the setter that pushes the message taker down to each proxy. They are harmless, but they bury more useful warnings and suggest to a reader that the lists might hold something else.

My approach is to drop the casts at the read sites and let the declared types carry the information. I will not touch the collection declarations themselves; I only need to confirm that _managerProxyList, _containerList, _mapList and the local proxies list are in fact parameterized with ManagerProxy, ManagerContainer and MapObject respectively, because if any of them were raw the code would stop compiling. That check is the one thing I must do before trusting the edit. I am also deliberately leaving other nearby raw usages alone, such as the untyped managers list built in the reload path and the (MapIdentifier) cast on orderedMapIds.get(ii) in the reordering code. The type of orderedMapIds still needs a look before deciding whether that cast is removable, and widening the cleanup into raw-type conversions would turn a no-op edit into one that changes signatures.

Edge cases are mostly about making sure nothing semantic moves. Null elements behave the same: the container lookup still checks obj != null before comparing cls against obj.getClass(), and a cast never rejected null anyway. The backwards loop in the reload path, which exists because removeManager shrinks the list during iteration, is untouched in structure. In the map removal routine the call _mapList.remove(map) still resolves to the Object overload, because map keeps its MapObject static type and not an int, so removal by identity/equality is unchanged. In the writer, the lazily created Object[] writer info per class name keeps the same null check and reuse logic.

Nothing else in the codebase should need to change, since no signatures, field types or public behaviour are affected. Callers of the manager-listing and lookup methods see the same return values.

For testing, there is no new behaviour to pin down, so the value lies in confirming equivalence: the project must compile cleanly with the redundant-cast warnings gone, and existing coverage of loading, reloading a changed project file, saving with external manager files, removing a map, reordering maps, and finding a manager's proxy should pass unchanged. If such tests are thin, a round-trip test that saves a project with several managers of one class and reloads it would exercise the writer map and the reload found/not-found marking most directly.